The schedule screen's request code still builds a full query-string URL by hand, and that string is never used, because the call goes through the API interface with a parameter map and signature. The leftover duplicates the parameters and can drift from what is actually sent. It should go, leaving one source of truth for the request.

In the schedule request, I fill `map` with parameters including `ver` and `t`, compute `sign` with `ConfigUtils.getRequestParamString(map)`, and then also concatenate a local string `s` that repeats the base URL, `appid`, `imei`, `ver`, `pt`, `t` and `sign`. Nothing reads `s`. The real call is `getPaiqiDate("api/video_schedule", map, sign)`, made through `RequestObservable.getApi`. So `s` is dead code, probably left over from before the Retrofit-style interface. Because it looks like a request URL, a reader could take it for what goes over the wire.

The fix is to delete the local. I don't rewire the call to use it, because the map-plus-sign path already carries the parameters. The map, the sign computation and the call itself stay exactly as they are. The same leftover pattern exists in the special, search-result, classify-detail and topic screens, so I clean those in the same pass. There is no behaviour to test beyond confirming that the schedule request still builds and succeeds.